In the common friend list, department and group avatars sometimes appear on the wrong row when scrolling. Each row should show the avatar that belongs to the entry it currently displays. Otherwise users see another department's or group's picture, which is confusing.

Today, when the composite bitmaps for a department or group finish loading, the callback caches them on the model object. It writes the updated object back into Constants.allContact and then calls holder.avatar_iv.setImageBitmaps unconditionally. Because the adapter recycles views, that holder may have been rebound to a different Common by the time the callback fires. The late result then overwrites the correct avatar of whatever row now uses the view.

The fix is to check, inside each callback, that the view still belongs to the same item before touching it. I read the tag on avatar_iv, require it to be a Common, and compare its getDep() or getGroup() by reference with the dep or g the callback captured. This probably depends on the bind code setting the Common as the avatar's tag, so that still needs a look. Caching and writing back to allContact stay unconditional, so the next bind can still use the bitmaps. I prefer this to cancelling in-flight loads, which the callback style doesn't readily allow. A test should bind a holder, rebind it to another item before the callback fires, and confirm the avatar is not replaced.